The comment input bar's presenter is built against general-purpose collaborators for resource lookup, layout state and feature switches, rather than the ones the composer itself owns. Its abstract event hook also receives a generic event, not the image the bar shows beside the input. The model now describes that primary icon as an image, and subclasses need it to draw the icon. The presenter should take the composer's own layout state, resource lookup and settings, and the hook should receive the image directly. The rendered bar must look and behave the same.

Today `CommentInputPresenter` keeps a `Resolver` in `resolver`, a `StateHolder` in `stateHolder` and a private `FeatureFlags`, all passed through the constructor. The resolver turns small integer keys into resource ids through `resolveId`. Key 16 is the layout inflated for an action marker whose icon type is 49. Keys 9 and 10 are the enabled and disabled send drawables in `updateIcon`, and key 11 is the integer resource used as the disabled drawable's alpha. Subclasses implement `handleEvent(Event)`. The model node `MethodRef` is gaining a field for the image the input bar shows beside the input, so that hook should carry that image as an `ImageSource` rather than an opaque event.

The need is mostly one of types. I swap the three collaborators for composer-specific ones: a `ResourceProvider` whose lookup is `getResource`, a `ComposerLayoutState` and `ComposerSettings`. The integer keys stay exactly as they are, so the same resources get picked. I could have wrapped the new objects in adapters that keep the old `Resolver` interface, but that leaves two parallel abstractions for one job. I keep the field names `resolver`, `stateHolder` and `featureFlags` even though the types change. Renaming them as well would touch every subclass that reads the two public fields among them, and I want this step to stay narrow.

Behaviour must not drift. `updateIcon` should still do nothing for a null `ImageView`. An enabled icon still uses key 9. A disabled one uses key 10 with its alpha read through key 11. Markers with a null icon or icon type 0 still get no view, and type 49 still inflates from key 16. None of that logic changes, only the lookup call.

Beyond this file, every concrete subclass has to change its `handleEvent` override to take the image. Whatever constructs the presenter, probably through injection, has to supply the new collaborator types. The `ExpansionController` the presenter already takes is being filled in alongside: it opens the promo panel, closes it when text is typed, and counts code points. Whether that changes any call sites here still needs a look. A test should check that `updateIcon` asks the provider for 9 when enabled and for 10 and 11 when disabled. It should check that a type-49 marker inflates the layout for key 16. It should also check that a subclass's `handleEvent` receives the `ImageSource` the model carries as the bar's primary icon.